In the table tennis score screen's view binding, the code that records the match winner reads the challenge from a field called challenge15. The activity's challenge now goes by the common name used across the sibling score screens (the tennis one, for example). So this binding no longer lines up with its activity. Until it does, the winner id cannot be written when a player reaches the required set count. The binding should set the winner on the activity's shared challenge field, in both the 3-set and the 5-set paths.

Today, when End Event is clicked, the binding checks activity.byCard and activity.toCard. If one of them has won at least 2 sets (in the 3-set branch) or at least 3 sets (in the 5-set branch), it sets the winner flags on both cards. It then calls setChallengeWinnerId on activity.challenge15 with that card's id and builds two WinnerCardPair entries, one holding byCard and one holding toCard. The challenge field on the activity is probably now named challenge, as in the other score activities where challenge16 and friends are being renamed. That leaves challenge15 referring to a field that no longer exists.

The fix is to point all four winner assignments at activity.challenge: byCard and toCard, in both set counts. Nothing else in the flow needs to move. The set thresholds, the winner flags and the pair construction stay as they are. I considered keeping an alias field on the activity, but the tennis binding is moving to the same name and the other table tennis binding already uses it. One consistent name is simpler than keeping numbered variants alive.

I still need to confirm that the activity actually declares challenge, populates it before this listener can fire, and has no other leftover references to challenge15. A test should cover the 3-set and 5-set cases for each side. It should check that the challenge's winner id equals the winning card's id, that the flags are set accordingly, and that the dialog receives one card per entry.